Our activities build their lazily created view models through a project-specific helper, AppUtilsKt.lazyValue, which comes from two different util packages. We want them to use the standard Kotlin lazy instead, so the behaviour is the familiar one and the duplicate wrapper is no longer needed.

In this activity, viewModelDelegate is a kotlin.Lazy made by AppUtilsKt.lazyValue from app.util2. Its Function0 calls ViewModelUtil.createViewModel on first access, and its comment promises that every caller sees the same instance. Other activities use the same helper, and WorkoutActivity pulls it from a different util package. Whatever lazyValue does internally, the field's contract is only first-access creation and reuse. Kotlin's LazyKt.lazy(Function0) gives exactly that and is synchronized by default. So I will swap the factory call and replace the AppUtilsKt import with kotlin.LazyKt, leaving the Function0 body and the field type untouched. I still need to check whether lazyValue used a different thread-safety mode. If it didn't synchronize, the default mode adds a little locking but stays correct.

I am making the same swap in FitnessApiRequestActivity, WorkoutActivity, ChallengeDetailActivity, ArchivedChallengesListActivity and VideoPlayerActivity. VideoPlayerActivity also moves to the VideoPlayerBinding class, so its exoPlayerView field has to match the layout. Any remaining callers of lazyValue need a search before the helper can go. A test should check that repeated getValue calls return one instance and that the view model is not created before first access.